The company management screens use field names that misdescribe the views they hold. In EmccCompanyManage1Activity, the authentication badge field is misspelled as ivAuthenticationIocn. In both that activity and EmccCompanyManageActivity, the company website row and the company video row are named ccivManageStaffUrl and ccivManageStaffVideo, as if they belonged to staff management. They are actually bound to the company URL and company video layout ids. Readers confuse them with the real staff row, ccivManageStaff. Rename these fields so each name matches its view. Behaviour must stay identical, and the binding classes must stay in step.

Right now EmccCompanyManage1Activity binds R.id.iv_head_authentication_icon to a field spelled ivAuthenticationIocn. It shows that field when group.getState() is 1 and hides it otherwise. It binds R.id.cciv_activity_company_manage_company_url to ccivManageStaffUrl, whose hint is set to str_create_company_no_date when group.getUrl() is empty and cleared otherwise. It binds R.id.cciv_activity_company_manage_company_video to ccivManageStaffVideo, which is disabled during setup. EmccCompanyManageActivity repeats the same URL and video misnaming with ClickCommonItemView and TextCommonItemView types. The "Staff" part probably came from copying the ccivManageStaff declaration, and "Iocn" is a plain typo. Neither name describes what the view is.

I'll rename the fields to ivAuthenticationIcon, ccivManageUrl and ccivManageVideo, and update every use in both activities. I considered also renaming the layout ids, but the ids already read correctly. Changing them would reach into XML and possibly other screens for no gain, so the ids stay put. The field types and annotations stay exactly as they are. Only the identifiers change.

The part that can break is the ButterKnife glue. The _ViewBinding classes for both activities assign target.<field> directly. They also embed the field name in the descriptive strings passed to findRequiredViewAsType, findRequiredView and castView, and null each field out in unbind. All of these have to follow the rename: the assignments, the "field '...'" message strings, and the unbind nulling. If a binding class kept an old name, compilation would fail, or the error message for a missing view would name a field that no longer exists. The click wiring on the URL row, through view_cciv_activity_company_manage_company_url and target.onClick, keeps its shape. Only the field it casts into gets a new name. I also still need to check the rest of the project for other references to the old names, such as subclasses, other activities reaching into these fields, or tests. Within the changed files, every reference moves together.

No runtime behaviour should change, so a test only needs to confirm that things still work. Both activities should inflate and bind without a missing-view exception. For a state-1 group the authentication icon should be visible, and for any other state it should be gone. The URL row should show the no-data hint when the URL is empty and an empty hint otherwise. The video row should come up disabled, and in EmccCompanyManageActivity it should carry its hint text. Unbinding should clear the renamed fields without throwing.